In DatabaseView, the map that links locale display names back to locale codes is called localeToNameMap. It actually works the other way round: it is keyed by display name and gives back the code. Anyone reading the selection listener or the query worker sees the name and gets the lookup direction wrong. The field should have a name that matches what it holds. Behaviour must not change.

When the table names are loaded, each code is taken from the part after the underscore. The map is then filled with put(LocaleUtil.getLocaleNameWithLocale(loc), loc), so the key is the display name and the value is the code. The ListSelectionListener and the background query worker both call get() on jList2's selected value to get the code they pass to the database. The comment inside the listener already describes this direction, so the only wrong part is the identifier. Its name says locale-to-name, which is the reverse. I'll rename the field to nameToLocaleMap and fix the comment that quotes it. I'll leave the existing comment about duplicate display names as it is: when two codes share a display name, only the last code stays in the map, but both names still go into localeNames.

The field is private, so the field declaration, the put in the loading loop and the two get calls are the only places that need updating. I should still search the class once for any other use. I'm not changing the map type, the HashMap choice or how collisions are handled. Doing so would change behaviour, and this work is naming only. The same clean-up also gives unclear local names in the Excel readers and updater more descriptive names. A test should check that picking a display name still sends the matching locale code to Database.query. It should also check that the collision case still resolves to the last code put into the map.